The generated view-state classes no longer match the nullability of the view interfaces they implement. In PersonalizationView's state class, showToast still takes a vararg of nullable Any and showKeyboard a nullable target. The stored commands carry the same nullable types. Other view states have drifted the same way, including ChatView, MeetUpView and MyAccountView. The state classes should declare exactly the parameter types their interfaces declare, so they override them correctly and a command replayed later passes through the same non-null values as a direct call.

The PersonalizationView$$State class overrides showToast(stringId, vararg args: Any?) and showKeyboard(target: Any?). Each builds a command that holds those values: ShowToast1Command with an Array<out Any?>, ShowKeyboardCommand with a nullable target. It hands the command to mViewCommands before and after applying it to the attached views. On replay, ShowToast1Command spreads args back with * into mvpView.showToast. When the interface declares non-null parameters, these signatures stop matching it. The spread of Array<out Any?> into a vararg of Any also fails to type-check. The cause is a mismatch in declared types only; the dispatch logic is fine.

The fix is to make both override signatures non-null and to type the command fields to match. Putting nullability back on the interface is the wrong direction, because the interface is the contract and the state class is just its mirror. Adding !! or casts inside apply would only hide the mismatch. The same alignment is needed in the ChatView, MeetUpView and MyAccountView states. Those also need showDebugMessage's comment, showToast(CharSequence) and the blur dialog descriptions made non-null. The dialog action is the opposite case: it becomes a nullable function, because the interface probably allows a dialog without an action. Error stays nullable. Any other state classes built from the same interfaces still need a look.

Strategies are untouched: the one-shot commands still drop after delivery, and SkipStrategy still queues nothing. A test should pin down two things. First, each state class compiles as an override of its interface. Second, a queued ShowToast1Command replays to a newly attached view with the same stringId and arguments, in the same order, as a direct call.